Link translation treats any query parameter whose name ends in "section" as the section parameter. A link like "?subsection=news" is resolved as the news section when it names no section at all. Only an exact "section" parameter should pick a section. Other links should come back as unknown.

The existing tests already cover "?section=news&item=7" resolving to ITEM_BY_ID. The problem is that "?subsection=news" is taken as a section link too. That suggests the parser that feeds GBLinkScheme finds the section by a suffix or substring match on the query text, or on parameter names, and not by an exact match on the parameter name. The parser itself is in a file I still need to look at. I don't want to special-case "subsection". The right fix is to split the query into name=value pairs and look up "section" by its exact name. That way any other name that contains or ends in "section" is ignored, wherever it sits among the parameters.

Edge cases to keep in mind: "section" appearing after another parameter, an empty value, and the item parameter next to it. The existing ITEM_BY_ID case has to keep passing, and so do the path-based forms like "/news/c/2". The test I'm adding asserts that "$base/?subsection=news" translates to GBLinkType.UNKNOWN. It sits next to the ITEM_BY_ID assertion so the two contrasting cases read together.